The binder proxy methods, such as NetworkChangeProxy.onNetworkChange, name their two parcels localParcel1 and localParcel2. Nothing in those names says which parcel carries the outgoing arguments and which receives the reply. Readers have to trace each transact call to tell them apart. The proxies should name the parcels by their role, so that they are easier to review and maintain.

In onNetworkChange the code obtains two parcels. It writes the interface token "com.zentezo.carfm.services.coreservices.IOnNetworkChange" and the int into localParcel1, then calls remote.transact with code 1. It reads the exception from localParcel2 and recycles both parcels in a finally block. The names are generic, so the request/response roles only show up by reading the transact argument order. I'll rename them to data and reply, matching their roles. The same pattern appears in AutoAuthProxy.onAutoAuth and in the dispatcher's setAppInfo, and I'll rename there too so the proxies stay consistent.

This is purely a rename. The write order, the transaction code, the flags, the readException call and the recycle order must all stay exactly as they are. Reordering anything here would change the wire format or leak parcels. Behaviour should not change, so the existing tests should keep passing. A test worth having would check that the marshalled data parcel still starts with the expected interface token, followed by the int argument.